The shopping list shows each item's text and quantity, but not who put it on the list, even though every item already records the id of the member who added it. In a shared household list, people want to see "Added by Ben" under an item so they know whom to ask about it. Under each item, show the display name of the group member who added it. This should work for items other members added and for my own. If the adder cannot be named, the list should show no line at all rather than an id or a placeholder.

Today the state flow in ShoppingViewModel watches only the shopping group, through the DatabaseQuery for groupId. It maps each ShoppingGroup into a Cart through the static toCart. Each ShoppingItem becomes a CartItem holding key, text, quantity, addedByMemberId and inCart. The member id is passed through, but nothing turns it into a name. The shopping data has no names, so the screen has nothing readable to show.

The names live in the group's own row. GroupRecord carries a membersJson column, which I expect to hold the serialized MemberOutDto list. So I combine the shopping query with database.getGroupDao().observeGroup(groupId) rather than reading the row once. That way a rename or a newly joined member shows up in the list without reopening it. I considered resolving names in the screen instead, but the view model already owns the mapping to CartItem, so it is the natural place. Decoding happens in a small memberNames helper that builds a map from member id to displayName. It uses a Json instance with ignoreUnknownKeys, so extra server fields in the stored members do not break the list. When there is no group row, the helper returns an empty map.

toCart gains a names parameter that defaults to empty and gets @JvmOverloads. Existing callers, probably including Java tests and other call sites, keep compiling and keep getting today's output. CartItem gets a trailing addedBy field, also defaulting to null. It is filled with names[addedByMemberId], which is null when the id is null or not a known member. That gives the wanted behaviour of no line rather than a raw id. The null check on a missing shopping group still yields CartMissing. Errors from either flow still land in the catch and become a CartError with the message. A malformed membersJson would now surface that way too, which seems acceptable.

Beyond this file, ShoppingScreen has to render the name under the item when addedBy is non-null. It needs a new string resource, shopping_added_by, with the name as its argument. The membersJson decode depends on MemberOutDtoSerializer.INSTANCE being the serializer for the stored format. I still need to check that the groups row holds the same shape the server returns. I also need to check that newly added items get addedByMemberId set to the current member, or my own items will show nothing.

A test should go end to end against the test server. Create a group, join as Anna, and add a second member, Ben. Put an item whose addedByMemberId is Ben's, sync, open the list, and expect "Added by Ben" right after the item text. Then add an item through the UI and expect "Added by Anna". That pins both the lookup and the id stamped on my own additions. A unit test of toCart with an unknown or null member id should confirm that addedBy stays null.